Screens share events through two separate classes named MessageBus, one in the event package and one in the bus package. Which one a screen talks to depends only on its import. Every sender and subscriber should use one app-wide event bus, so that catalogue, payment, search and profile updates reach their listeners.

This screen imports event.MessageBus. When a catalogue is edited it posts the bean with selfTag 2 and the list position. On the other path it posts the bean with selfTag 3 and its position. Then it finishes. Most other screens import bus.MessageBus instead. They register listeners with register(listener), register(owner, listener) or observe(owner, listener), and they post or send plain strings such as "0", "1" and "3". With two singletons, an event probably reaches only those subscribers that picked the same class. That coupling is fragile and easy to break by accident.

Making one of the old classes call the other would leave two names in use. I would rather move every caller to a single bus under app.event. Then AddDirActivity, UpdateDirActivity and all the others reach the same instance, and the old classes can go once no caller is left. The new bus has to offer every entry point callers use today, including send, and keep lifecycle-bound registration. Subscribers that are not visible here still need checking, including whoever receives the selfTag beans. A test should post a bean from one screen and assert that a listener registered through the new bus receives it with its selfTag and pos unchanged. It should also check that String payloads still arrive.